The player cannot report the width of the video it is playing: the proxy's getVideoWidth returns a buffer position instead. Also, a scaling mode set while a player core exists is not remembered. Callers need a real video width and a scaling mode that sticks.

Right now VodPlayer only writes scalingMode when playerCore is null. If a core exists, the mode goes straight to playerCore.setScalingMode and the field keeps its old value. Anything that reads scalingMode later, such as setup of a new core, probably sees a stale mode; I still need to check those readers. The fix is to always store the mode and then forward it to the core if there is one.

For width, InnerVideoSizeChangedListener already receives onVideoSizeChanged(width, height), but it only logs and forwards the values. Rather than ask playerCore for a width it may not expose, I'll cache the width in a field set in that callback and return it from a plain getter. The proxy's getVideoWidth can then call core.getVideoWidth. Nearby in the proxy, getBufferedPosition wrongly returns the current position, so I'll fix it in the same pass. Before the first size callback, the width is 0, which matches the proxy's fallback for a null core. I should also check whether the reset or stop paths ought to clear the cached width. Tests should check that getVideoWidth returns the width from the last size callback, and that the mode stored by setScalingMode with a live core is the new one.